The seat count field on the car check screen accepts "0", even though the error toast asks for a positive integer within 100 ("请输入100以内的正整数！"). A car cannot have zero seats, so "0" should be rejected like "101" or "-1", and 1 to 100 should still be accepted.

The validator `isValidSeatCount` uses an anchored pattern with three alternatives: "100", a two-digit number starting with 1 to 9, or any single digit. The last alternative, `\d`, lets "0" pass. That contradicts the toast shown on failure, which asks for a positive integer. The fix is to narrow that single-digit alternative to `[1-9]`. I am not adding a separate numeric parse and range check. The regex already rejects leading zeros such as "007", signs, and over-long input, and parsing would need its own handling for those cases. The `TextUtils.isEmpty` guard stays as it is. The comment above the call site also needs updating, because it currently says any single digit is accepted.

A test should confirm that "1", "9", "10", "99" and "100" pass. It should also confirm that "0", "00", "007", "101", "-1" and the empty string fail.